Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. It is noise, and anyone writing a new test has to remember to copy it. The tests should pass without carrying that override in each class.

Today ForumSearchTest is annotated with @Config(application = Application.class). It imports both android.app.Application and org.robolectric.annotation.Config only to support that line. The same annotation sits on many other test classes, including CloudSpaceActivityTest, ForumUserInfoTest, VideoClipTest, HttpUtilsTest and GpCamBatteryStatusActivityTest. The override probably exists because the app's own Application does not start cleanly under Robolectric. Where that behaviour is decided from now on, whether in a shared Robolectric setting or in the app's Application itself, still needs a look, because I must not leave any test depending on it by accident.

I am dropping the annotation and its two now-unused imports rather than moving it into a common base class. The runner is already declared per class, and one project-wide source of truth beats inheritance added only for configuration. Some files still use Application or RuntimeEnvironment elsewhere, so I only remove imports that become unused. The test to watch is that the whole suite still passes unchanged. For ForumSearchTest, that means popular keywords, load more, and ShadowToast messages still behave as before.